KeyValueStore holds its lazily built KvLite store as a raw Lazy, so every read goes through Object and casts to KvLite or String by hand. I want the store and its reads typed so the compiler catches mismatches instead of relying on unchecked casts.

Right now kvLazy is declared as a raw Lazy, built with LazyKt.lazy(KvInitializer.instance). getKv() casts kvLazy.getValue() to KvLite. The blocking read stores getKv().getKv(key).blockingGet() in an Object and casts it to String before returning. These casts compile whatever the lazy really yields, so a wrong type would only surface as a ClassCastException at run time. My fix is to declare the field as Lazy<KvLite>, which makes the KvLite cast unnecessary because getValue() returns KvLite, and to hold the read result as a String directly. I'd rather type the field than add instanceof checks, because the type belongs in the declaration.

This only compiles if KvInitializer.instance is a function producing KvLite and getKv(key) on KvLite returns a single-value type of String. That is probably true given the existing casts, but I still need to confirm it. The public kvLazy field changes its generic type, so any callers should still be checked. Behaviour stays the same: the null check, the NoSuchElementException thrown on failure, and the lazy first-use build all remain. A test should confirm that a stored key reads back as the same string, and that a read that fails throws NoSuchElementException naming the key.